The main content area's callback is named `onAction`, which says nothing about what it does. It is only ever handed to MeScreen, where it signs the user out. Give it a name that states its purpose, so readers and callers of TabPageContent know what they are wiring up without digging into MeScreen.

TabPageContent holds a Function0 called onAction next to the MutableIntState tabState. It reads tabState.getIntValue() and renders one page. Values 0, 1 and 2 pick the first three pages. Every other value, negatives included, lands on MeScreen, and MeScreen is the only page that receives onAction. Going by that use, the callback is the sign-out handler, so the generic name hides its role. The comment above the branch repeats the vague name too.

I'm renaming the field, the constructor parameter and the MeScreen argument to onSignOut, and updating the comment to match. I'm not wrapping it in some broader action type, because there is only one consumer and one meaning. The tab selection logic and the replace-group keys stay as they are, so behavior does not change. The constructor is positional, so callers passing a lambda still compile. Anything that reads the public field onAction directly by name still needs a look. No test is needed beyond making sure the build passes and that selecting the Me tab still signs out.